The album live list does not build against the current API and utility libraries. The old album-list call and the extension-style non-empty helper are gone. The screen should keep loading rooms, hide the loading tips on any response, and replace rows only when the response succeeds with code 1 and non-empty data.

Right now loadAlbums calls getInfoAlbumList on the API and then ok.data.ifNotEmpty to pass the list to adapter.replaceData. Neighbouring code is moving to a function-style ifNotEmpty helper that takes the collection as its first argument. LiveListFragment already calls ifNotEmpty(it.first, ...) and ifNotEmpty(it, onNotEmpty, onEmpty), and LiveViewModel imports ifNotEmpty from the cllive utils package. So this file should use the same call shape, ifNotEmpty(ok.data) { adapter.replaceData(it) }, and the endpoint becomes getRoomList with the same JsonGlobalResult<List<InfoAlbumModel>> type. Whether the import in this file resolves to the new helper still needs a check.

The behaviour has to stay as it is. Tips hide for any response. A failed or null response leaves the rows alone, and so does a code other than 1. A null or empty list must not call replaceData. Tests should cover a code-1 non-empty list, an empty list, code 0 and an unsuccessful response.